AppContext reads the CZK_CLIENT_CONFIG_NAME meta-data through a utility in the old lib.util package. Other code is moving off that package. The client config name should come from the same shared meta-data source as the rest of the app, and callers should not notice any change.

Today getClientConfigName lazily fills clientConfigName on first use. It calls MetaDataUtil.getString with getContext() and the key CZK_CLIENT_CONFIG_NAME, and it caches the result only once it is non-empty, as checked by TextUtils.isEmpty. The wider effort replaces com.beltetec.lib.util helpers such as MetaDataUtil and ConfigUtil with com.beltetec.common.util.AppInfo, and the QQ login task and the UAA service already read meta-data through AppInfo.getMetaString. I switch this read to AppInfo.getMetaString with the same key and swap the import. I keep the lazy caching unchanged, so an empty or missing value is still retried on the next call.

AppInfo.getMetaString takes no Context, so this call no longer depends on getContext(). AppInfo probably needs to be initialised with the application before the first read, and I still need to confirm where that happens. Other uses of getContext() in AppContext stay as they are. A test should check that a configured CZK_CLIENT_CONFIG_NAME is returned and that an empty value is not cached.